Several files import classes under misleading aliases. Here `GsonConverterFactory` is imported as `JsonConverterFactory` and `Retrofit.Builder` as `ServiceBuilder`, which hides which library types are actually in use. The code should refer to these types by their real names, so readers and search tools find them directly, with no change in behavior.

In `ProductStockRepository`, the init block builds the Retrofit client through `ServiceBuilder()` and `JsonConverterFactory.create()`. Both are only import aliases for `retrofit2.Retrofit.Builder` and `retrofit2.converter.gson.GsonConverterFactory`. The names suggest a custom builder and a generic JSON converter, when this is plain Retrofit with Gson. Someone grepping for `Retrofit.Builder` or `GsonConverterFactory` would find only the import lines in this file, not the places where they are used. I'll import `retrofit2.Retrofit` and refer to `Retrofit.Builder()`, which is the idiomatic form, rather than importing the nested class directly. I'll import `GsonConverterFactory` without an alias.

This is purely a rename, so base URL, client, converter and the `CourierApi` creation stay the same. The same cleanup applies elsewhere, such as the `BottomSheetDialog` alias in the click listener. Other aliases in this file, like `PrefsStore as SessionManager`, probably deserve a look too, but they are not my focus here. Compilation is the real check. An existing repository test should still build the API unchanged.